The test class for the app's utility methods walks the view tree with two near-identical recursive helpers: one answers whether some TextView shows a given text, the other returns a matching view but only if it is a Button. The duplication is easy to let drift, and the lookup misses clickable actions that are plain TextViews rather than Buttons. I want a single text-based lookup that returns any matching TextView, with the "is this shown" check built on it, so the snackbar tests stay short and don't depend on the action's widget class.

Right now `shows` recurses through the hierarchy and returns true when it meets a TextView whose text equals the string, while the separate `find` helper at the bottom does the same walk but only accepts a `Button` and returns it. The snackbar test uses `find` to get the "ok" and "UNDO" actions and clicks them through a small loop over a `Button[]`. Any action view that is a TextView but not a Button would make `find` return null and the test would fail with a null pointer, even though `shows` reports that the text is on screen. Two walks that differ only in the type check and return value is the real problem.

Since Button extends TextView, I turn the lookup into one `find` that returns the first matching `TextView` (or null), and make `shows` simply check `find(...) != null`. This keeps a single traversal and a single matching rule. I don't keep a Button-typed variant, because `performClick` is available on any View and the test only needs to click. The `Button` import then becomes unused and goes away.

The array loop only exists to type both results as Button, so I replace it with two direct calls, `find(root, "ok").performClick()` followed by `find(root, "UNDO").performClick()`. One subtle difference: previously both views were looked up before either was clicked; now "UNDO" is looked up after "ok" is clicked. That should be fine as long as clicking "ok" does not remove the undo snackbar, which is worth keeping in mind when reading a failure. The assertions that the undo listener fired and that neither "Stays" nor "Undo it" is still shown stay as they are and pin the behaviour down.